Calling setup a second time leaves the old Google API client connected while a new one is built, so two clients can compete for callbacks. When the user cancels or fails sign-in, the plugin fires its own sign-in-failed callback instead of reporting it the way other connection failures are reported, so Unity code sees inconsistent results. Resetting an achievement over HTTP also leaves the connection open whenever the server does not answer OK. Re-setup, failed sign-in and failed resets should all end cleanly and report consistently.

Today setup posts a runnable to the UI thread that simply assigns a freshly built GoogleApiClient to mGoogleApiClient. The doc comment already says calling again replaces the client, but the previous instance is never disconnected, so it stays connected with this plugin still registered as its connection callbacks and failure listener. Inside the same runnable, before building the new client, I disconnect the existing one if mGoogleApiClient is non-null. Doing it on the UI thread keeps the order fixed against the build and connect, and the null check covers the first call. I update the comment to say the client is disconnected and replaced.

In onActivityResult, a non-OK result for the sign-in request calls UnityCallback with "_PluginCB_onSignInFailed" directly. I route it through notifyConnectionFailed with the same "Sign in failed." message, so a cancelled sign-in reaches Unity on the same path as other connection failures. I still need to confirm what that method sends and whether any state it resets matters here. The C# side probably has to agree on which callback it listens for.

The achievement reset reads the response body only on HTTP_OK, and that branch has its own cleanup that swallows exceptions. For any other status nothing closes the connection. I add an else branch that calls conn.disconnect() and extend the comment to say so. The return value stays response == HTTP_OK. Tests should check three things. A second setup disconnects the first client. A cancelled sign-in produces exactly one failure notification. A non-OK reset returns false and closes the connection.